The search history repository still uses category-flavoured method names: saveCategory, loadCategoriesList and deleteCategory. Its SearchRepository contract now speaks of saving, observing and deleting searches. The implementation should match that contract so the history screen compiles and the names say what the methods really do.

SearchCategoryRepositoryImpl implements SearchRepository, but its overrides still carry the older names. saveCategory trims the input and drops anything after '#' before writing through FeedDao on the IO dispatcher. loadCategoriesList maps dao.observeAll() into a Result-wrapped list of names and catches errors into a failure. deleteCategory removes an entry by URL. The interface now declares saveSearch, observeHistory and deleteSearch, so the old overrides no longer match anything. I rename the three methods and leave their bodies alone. Renaming the interface back would undo the project-wide move toward observe/save/delete naming that the other repositories are also getting.

Edge cases are unchanged. A '#' suffix is stripped, and a flow error becomes a single failure emission. Parameter names differ from the interface (s and k versus query). Kotlin only warns about that, so I leave them. Callers of the old names, probably viewmodels or use cases, still need a look. A test should pin down that saveSearch(" tech#x ") stores "tech" and that observeHistory emits failure on a DAO error.